The entity scanning code in EntityScanner is hard to follow. Loop variables and locals carry cryptic names like aClass, eis, fis, eMap, eid, ei2, fi2, qry and AsessionFactory. The same class is referenced under two names inside the scan loop. Casts and a fully qualified Session type add noise. Anyone touching the sync between scanned entities and the stored EntityInfo/FieldInfo rows has to decode all of this first. I want this code readable, with names that say what each value is. Scanning, persisting, soft-deleting and session factory reconfiguration must keep exactly their current behaviour.

The scan loop keeps a separate entityClass variable that is only ever assigned from aClass and then used once, for the Description annotation. Everything else in the body uses aClass. So one class has two names in the same block. The clean fix is to make entityClass the loop variable, drop the outer declaration, and use it everywhere: getSimpleName, getName, isRcsEntity, getAllFields and the FieldInfo constructor. This only renames. Nothing new is computed.

The transactional part is where the names hurt most. eis and fis are the rows already in the database, so storedEntityInfos and storedFieldInfos say that. eMap caches entity path to id, as its comment already says, so entityIdByPath fits, and eid becomes entityId. In the soft-delete loop, ei2 is a stored row and fi2 is the freshly scanned field that takes the stored id, so they become storedEntityInfo and scannedFieldInfo. qry becomes query. I am leaving ei and fi alone. ei is reused across several loops for different lookups, and fi is the stored field in the inner loop. Renaming them would touch more logic than I want in a pure cleanup. I also have to update the comment that mentions fi2 so it doesn't point at a name that no longer exists.

In configureSessionFactory, AsessionFactory is the one registered as the SessionFactory bean. The comment right above it says that bean stays in use, so contextSessionFactory describes it. The cast on getBean(LocalSessionFactoryBean.class) and the one on getBean(DynamicPageService.class) can go only if SpringContextHolder.getBean is generic in its class argument. I still need to confirm that signature before dropping them, or the code won't compile. The same goes for replacing org.hibernate.Session with plain Session: I need to check that org.hibernate.Session is imported and that no other Session type clashes with it.

I'm deliberately not fixing behaviour while I'm here. The lookups by path can still return null when a field's type lies outside the scanned packages. When that happens, the following getId call throws and the whole transaction rolls back, as the existing comment explains. The update query still builds the isRcsEntity value by string concatenation. Both stay exactly as they are, so this change can be reviewed as names-only. Every condition stays character-for-character the same apart from identifiers: the trimmed-description comparison, the isDelete check, the fromMac clearing when the local MAC owns the row, and the long field-difference test before merge.

Related classes are getting the same treatment alongside this. ScanEntityUtil's findEntityClasses method is renamed to scanEntities, since it shares its name with the static finder it calls. The controller field is renamed to match ScanEntityService. Redundant empty-Object-array arguments to findByHql are dropped. None of that touches this file's contract. I'll still search for any remaining references to the old local names in comments.

For verification, the scan should give identical results before and after. New entities and fields are persisted. Missing entities are flagged isDelete, with fromMac nulled only for this machine's MAC. Changed descriptions and RCS flags are rewritten. Removed fields are merged as deleted, and unchanged fields are not written. A test against a small package with one added, one removed and one modified entity should pin that down. After configureSessionFactory, the context SessionFactory should still be open and its collection regions evicted.